The Liquid fragment pages that require login still call the old login entry point and implement the old login callback interface. The project is moving to a different login helper and callback type, so these pages no longer match it. Pages marked as needing login should keep their current behaviour on the new API. When the session is already valid they load straight away. After a successful login they load. On failure or cancel they close the host activity, but only if it is still alive.

In its setup path, `LiquidFragment` runs `initParams` and `initLayoutContainer`. Then, if `mNeedLogin` is set and `IHomeLogin.getInstance().isSessionValid()` is false, it calls `loginWithCallback(true, …)` with an anonymous `tb.LoginCallback`. `onSuccess` calls `initPresenter`. `onFailure` and `onCancel` finish the activity. Every handler first checks that `getActivity()` is non-null and not finishing. `LiquidFragmentV2` has the same flow, so both fragments have to move together. I will swap the imports to `com.taobao.homeai.beans.impl.LoginHelper` and `app.support.PageCallback` and call `LoginHelper.getInstance()` for both the session check and the login call. I will leave the surrounding setup and the session-valid branch alone.

The delicate part is the callback mapping. `PageCallback` exposes `onStart`, `onStop` and `onRefresh`, and I am mapping them in the old order: success to `onStart`, failure to `onStop`, cancel to `onRefresh`. Those names do not obviously mean login outcomes, so I still need to confirm in `PageCallback` and in how `LoginHelper` invokes it that each method fires on the outcome I assume. If it does not, a gated page could load without a session or close by mistake. The activity-alive guards stay in every handler. A test should pin down three things. A valid session goes straight to `initPresenter` without prompting for login. A successful login loads the page exactly once. Failure and cancel each finish the activity, and none of the handlers touch an activity that is null or already finishing.